CurationPresenter has small readability problems. `getSharedData` takes a parameter named `effectName` even though it is a generic shared-preferences key. `onDataLoaded` casts the loaded data to a `List` and never uses it. Because of that, a `java.util.List` import exists only for the dead cast. The presenter should read plainly, with accurate names and no dead code, and behave exactly as it does now.

`getSharedData` hands its argument straight to `repository.local.getSharedData`. That argument is just a lookup key, so the name `effectName` misleads anyone reading callers. Renaming it to `key` also matches how the neighbouring presenters name their shared-data parameters. In the loaded-data callback of the edit flow, the comment already says the list is not shown and that both outcomes open the edit screen. The `curationList` local from the `(List) data` cast is therefore never read. Once it goes, the `java.util.List` import is unused.

Dropping the cast is not a pure no-op. If `data` were not a `List`, the cast would throw before `view.goToEdit()` runs. I'm treating that as accidental rather than intended validation, so I'm not keeping the cast. The rename is local, and interface callers are unaffected. A test should check that both `onDataLoaded` and the failure path still call `goToEdit` when the view is non-null and do nothing when it is null.